LoginRequest overrides callbacks named onLinkSuccess and onLoginError, but its base request classes now use the general callback names for success and error handling. The login flow has to keep dismissing the progress dialog and reacting to the auth response. It must not break or be silently skipped.

LoginRequest extends LinkAccountRequest and overrides two hooks. One is onLinkSuccess, which takes an AccountAuthRequest.AuthResponse. The other is onLoginError, which takes a BaseRequest.RequestError and returns a boolean. Both start by dismissing this.runnable.activity.progressDialog if it is non-null. Other request subclasses are moving to shared names: PaymentMethodsRequest callers now override onSuccess, and the anonymous request in SignInActivity now overrides onNoNetwork. So the parent hooks here are probably now onSuccess and handleError. The @Override annotations on the old names would then fail to compile.

I only rename the two overrides and leave the method bodies alone, so the dialog dismissal and the rest of each body stay as they are. Keeping the old names as separate methods that forward to the new ones would add dead indirection, so I don't. handleError must keep the boolean return, since the base class probably uses it to decide whether it still needs to show its own default error. A test should check two things: a successful auth response reaches onSuccess and closes the dialog, and an error reaches handleError and closes the dialog. It should also cover a null progressDialog.